The shared fragment base class is called BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix reads like a leftover version marker. Give it a name that says it is a ViewBinding-backed fragment base, and update every subclass so the project still builds.

The base class in com.brivetia.base.ui is an open generic Fragment over VB : ViewBinding. Its doc comment says it wires up visibility callbacks and a binding, created by reflection when none is supplied. MySubjectFragment and many other fragments extend it as BaseFrameFragment2<SomeBinding>. The name hides that role, so I rename the class to BaseBindingFragment. A typealias or a deprecated shim subclass would let old names keep compiling. That only leaves two names for one thing, and every caller is inside the project, so a straight rename across all users is cleaner.

Besides the direct Kotlin imports there are other forms to catch. One file imports the class with an alias, "as BaseFragment", and only the imported name changes there. The Java subclass OtherProfileFragment needs its import and extends clause updated. Abstract intermediates extend it too: ProfileVmFragment passes its own type parameter through, while HomeRootFragment and BaseFeedListFragment2 fix a concrete binding. Behaviour does not change, so a full compile of every module is the real test. I also need to search for any string or reflective reference to the old name, such as keep rules or class-name lookups.